When an input file ends before its final record (REG_FIN), the analyser crashes with a NullPointerException. It should instead report the problem as a line error, the way other malformed lines are reported. Separately, when the personal-data cancellation cases apply, their report overwrites the explanation of why the web transfer is not possible. The two reasons should be kept apart so that neither is lost.

The analysis reads the first data line before the loop and each following line at the end of the loop body. When readLine returns null, the code goes straight on to linea.substring(1) or linea.equalsIgnoreCase(REG_FIN), so a truncated file throws instead of yielding a FICH_ code. The existing comment says as much. The fix is to check for null right after each of the two readLine calls and return FICH_ERROR_LINEA with a message. After the in-loop read, the check has to come before the empty-line check. That check uses "".equals(linea), so it is null-safe and would not throw, but it would let null through to the next pass of the loop. I treat this as a line error rather than a new code, which keeps the set of return values callers handle unchanged. The same fix is probably needed in the other copy of AnalizadorDF, at both its reads.

The second issue: when any of the cancellation cases (bCaso5 and the others) is true, informeAnulacionDatosPersonales() is assigned to sPorqueNoSePuedeTrasladoWeb. That clobbers anything already there and depends on call order, as the comment warns. I would rather write it to its own field, sPorqueHayAnulacionDatosPersonales, than reorder the calls. Anything that displays these reasons probably needs a look so it shows the new field too. Tests should cover a file with no REG_FIN, one that ends right after the first data line, and one with a cancellation case where the web-transfer reason survives.